Several methods on the metronome screen have names that do not say what they do. "tick" checks whether all beats of an additive pattern can be shown at the current tempo. "resize" flashes a beat. "updateKey" repaints a strip. Callers read misleadingly and are hard to maintain. The methods should be renamed to match their behaviour, with no change in how they work.

In Metronome, the visual-mode path calls display2.tick() right after MetronomeScreen.setBeatPattern. If it returns false, the code shows "Missing beats at this tempo" for five seconds. The same path calls display2.resize() on each beat once a second has passed since lastChangeTime. Neither name fits. tick() builds the animation lazily and reports whether every beat fits. resize() decides between a full repaint and an upper-half repaint for the beat flash. updateKey(x, width, height) repaints a region starting at y 10 and has nothing to do with keys.

I plan to rename them canShowAllBeats, flashBeat and repaintStrip. I will not add wrappers, so only the names change. I also need to update the callers: Metronome, BeatTimer's updateKey call, the setBeatPattern doc comment that mentions tick, and the region-lock test in MetronomeScreenTest. The test should still show that a region request locks Rect(10, 10, 60, 70) and returns quickly. No behaviour changes, so the existing tests should pin down that nothing else moved. I should still search for any other callers.